The accessors for ad settings on stream settings and on channels are called `advertising_2`, a name that is unclear and does not fit Kotlin naming. They should be renamed to a plain `ads` form so the ad parsing code is easier to read and maintain. Ad-parsing behaviour must not change.

Right now `parseAds` reads the schedule through `settings?.advertising_2?.schedule` on `StreamSettings`, and `parseAdsChannelEntity` reads it through `getAdvertising_2()?.schedule` on `ChannelEntity`. Both accessors wrap a loosely typed `advertising` field. They return null when it is a Boolean, and both also return null when it is null or not an AdsEntity. The trailing `_2` says nothing about what the accessor is for. This is a pure rename: `advertising_2` becomes the property `ads`, and `getAdvertising_2()` becomes the function `getAds()`. I keep the function form on ChannelEntity rather than turning it into a property, so the change stays small.

Only the names change. The null-schedule path still leaves adUri alone, and a schedule of another shape still sets it to null. Every other caller of the old names must be updated. I need to search the project for those, and probably for Java callers of the getter or property too. Existing tests on ad parsing should pass unchanged after the call sites are updated.